The tab widget's model classes have generic names, ChildModel for a single tab and ContainerHolder for the widget that holds tabs. Code that works with tabs, such as the operation that switches the active panel, is hard to read and easy to confuse with other container types. The tab model should go by names that say it is a tabbed box holding tab panels, and every operation that touches tabs should use those names.

Today ActivatePanel keeps ChildModel fields for the new and old panel. It takes a ContainerHolder in its constructor and casts getTarget() to ContainerHolder in getPanel(). The class comment says the holder must also be an ActionContext, or the binding casts throw. The model types are being renamed to TabbedBox and TabPanel so they read as what they are. Every user has to follow the rename. That includes the reorder, new-tab, remove-tab and modify-tab operations and StyleOperation, which also picks up other renames from the same pass. The rename is mechanical, so I keep behaviour the same and don't add adapters or keep the old names as aliases.

In this file I change the imports, the field and constructor types, the getPanel() cast and the wording of the class comment. The ActionContext requirement stays as it is, and so does the logic in doRedo and undo. Nothing here adds new behaviour, so there is nothing new to test. The check that matters is that the project compiles, plus the existing tests that activate, reorder, add and remove tabs. Reflective or string uses of the old class names, for example in persistence or plugin metadata, probably still need a look.